Icons in the client are fetched by bare numeric IDs such as 124, 125 and 201. Nobody can tell which image these numbers stand for, or find every place that uses the users icon. These lookups should use named image constants so the code explains itself and stays consistent across modules.

In the salary plan's UsersSubComponent, getImageIcon returns getApplication().getImage(124). Nothing in that line says 124 is the small users icon. The same literal appears in the capital plan's UsersSubComponent, the security admin sub-components, the report design security panel and the user/role table renderer. Beside it sit 125 for roles and 201 for objects. Any change to the image numbering would mean searching for bare integers, which also match unrelated uses.

I will reference UIConstants.USERS_SMALL and import UIConstants from Client.UIComponents. The same replacement goes into the sibling sub-components, along with ROLES_SMALL and OBJECTS_SMALL where those numbers appear. Other uses of these numbers probably still need a look. The constant has to hold exactly 124, or the icon silently changes. A simple test should assert that USERS_SMALL, ROLES_SMALL and OBJECTS_SMALL equal 124, 125 and 201, so the displayed icons stay the same.